The scan request codes are bare numbers scattered across activities. The accounts-receivable cashier screen launches the scanner with 22 and checks for 22 when it returns, and the hosting cashier screen routes 22, 23 and 24 by hand. These codes should be defined once, under meaningful names, so launchers and routers cannot drift apart or collide.

Right now CompanyCashierSelectActivity starts MipcaActivityCapture with the literal 22 when img_scan is tapped. In onActivityResult it compares requestCode against 22 to read the "productId" extra into et, and against 12 to set RESULT_OK and finish. CashierActivity separately forwards 22 to fragments.get(1), 24 to fragments.get(2) and 23 to fragments.get(0). Nothing ties these numbers together, so a change in one place silently breaks the routing in another. I'll add named scan codes to the shared Constant class and use the accounts-receivable one in both the launch and the result branch here.

I'm keeping the numeric values as they are. Other places that pass these codes probably still hold bare numbers and need a look. I'm leaving 12 and the activity-local request-code fields alone, since they aren't scan codes. A test should confirm that a scan result under the named code still fills et and that CashierActivity still dispatches it to fragments.get(1).